The product list code no longer lines up with the query's generated shape. `ProductsGraphQuery.Data` exposes `products` as `Products?`, but the use case, view models and adapters still refer to `ProductsConnection` and `ProductsData`, so the feature won't build. The product list and paging screens need to compile against the query's real types again.

Right now `GetProductListUseCase` declares its output, and the return type of `execute`, as `ProductsGraphQuery.ProductsConnection?`. The query class itself declares `Data(val products: Products?)`. It also uses unclear short names (`s_2`, `q_2`, `o_2.a_2`) instead of the apollo3 `Query`, `Optional` and `Query.Data`. I considered a typealias from `ProductsConnection` to `Products`, but that keeps two names for one type. I'd rather use the query's own names everywhere: `Products`, `Node`, `PageInfo` and `Data`.

The use case's behaviour stays the same. It passes the params through to `fetchProducts` and returns null when the response is null. The same rename has to reach `applyProducts` and `updatePaging` in `ProductOverviewViewModel`, `observeProducts` in `ProductPickerViewModel`, `ProductsDataAdapter`, and `PageConnectionAdapter`, which now reads nodes through `VariantAdapter2`. The query class also moves to the apollo3 method names: `document`, `id`, `adapter`, `rootField` and `serializeVariables`. The repository's return type probably needs the same rename, and I still need to check it.

Tests should pin down three things:
- the use case returns the repository's `Products` unchanged, and null when the response is null;
- a JSON round trip through `ProductsDataAdapter` keeps nodes and pageInfo;
- a null `data` leaves `hasNextPage` false.